When the receiver closes a voice call whose first frame never arrived, the app sends a call-record message with a nonsense duration, roughly the time since boot. A stale connection time from an earlier call can also leak into the next one. Separately, if teardown throws, the floating call UI and service can stay up. Call records should be correct, and cleanup should always happen.

In onReceiveVoiceCallReceiverCloseEvent the duration is SystemClock.elapsedRealtime() minus connectedTime, and the only checks are voiceChatInfo != null and duration > 0. If connectedTime is still zero, the duration is simply uptime. The existing comment says the caller-close handler guards on connectedTime > 0, so I'll add the same guard here to keep the two handlers consistent. That only helps if connectedTime really returns to zero between calls. Right now resetCall(freeCall) clears voiceChatInfo and payVoiceChatInfo but leaves connectedTime alone, so I'll reset it to 0L in that same block.

The teardown method catches Exception with an empty body. Anything thrown before the final steps skips hideFloatingView, resetCall(true), clearing inCall and stopServiceOnBackground(4). I'll print the stack trace and repeat those cleanup steps in the catch. I'm not using finally, because that would run the cleanup twice on the normal path. Tests should check that a receiver close without a first frame sends no message, and that a second call after a reset doesn't reuse the old connectedTime.